Logging across the app goes through several different wrappers. Calculator code uses util.log.Logger, mappers use logging.util.Logger, the result formatter uses app.log.Logger, one fragment uses Log2.Logger, and a presenter calls logging.log.Logger.debug by its full name. Some call log, others debug. The result is inconsistent, and diagnostics are hard to control from one place. The app should use a single standard Android logging library for all of its debug output. The messages themselves should stay as they are, so the trace through calculations, for example boiler volume and efficiency, still reads the same.

In BoilerCalculator, calculateVolume and calculateEfficiency each log form.toString() on entry through util.log.Logger.log. calculateEfficiency also logs the fuel unit, hg1, hf1, ghv and outputA just before the division that can produce Infinity or NaN when ghv or outputA is zero. Those traces matter, because that is where odd efficiency values come from. The trouble is not these lines themselves. Each area of the app picked its own logger class, with different package names and method names, so there is no one place to filter or turn off output.

I'm standardising on Timber and calling Timber.d everywhere, with the message strings left untouched. That way nothing changes in what gets printed, only where it goes. I'm not consolidating onto one of the existing wrappers. None of them is clearly canonical, and Timber brings tree-based control, such as planting a debug tree only in debug builds. The same edit applies to GasConverter, the boiler model mappers, ResultFormatter, CustomerDetailFragment, SearchCustomerFragment, CacheSaveAction and RevenueDetailPresenter. In each file I bring in the Timber import and swap the calls, including the two Logger.debug call sites, which map to Timber.d too.

Other things need attention. The Timber dependency has to be in the build, and a tree has to be planted at application startup, probably in the Application class, or all output silently disappears. That needs checking. Once nothing references the old logger classes they can likely go, but I'll look for remaining callers first. Tests should confirm the calculator results are unchanged, including the zero-divisor case.